License denials parsed from the XFormation XML output are sometimes reported twice. A denial seen on one call is correctly skipped on the next, but can come back on the call after that while it is still recent. Denials stamped later than the current time are also accepted. Each recent denial should be reported once, and future-dated entries should be ignored.

For each user entry, the parser takes the minute-precision `checkouttime` and keeps it if `ChronoUnit.MINUTES.between(denialTime, now)` is under 2. It then builds a `DenialKey` and skips it if `reportedDenials`, the previous call's set, already has it. The trouble is that the skip happens before `currentReport.add`. A denial reported on call one is therefore missing from call two's set. Since `reportedDenials` is probably rebuilt from `currentReport` each time, call three no longer knows about it and reports it again if it is still within the window. The fix is to add the key to `currentReport` before the `contains` check, so a key carries forward for as long as it stays in the window. A second set covering all past calls would also work, but it would grow without bound, while the two-minute window already limits how long a key needs to be remembered.

There is a second, separate problem. If `denialTime` is after `now` (clock skew, or the same minute in a different hour), `between` returns zero or a negative number, which still passes the `< 2` check. I am adding a `!denialTime.isAfter(now)` guard so such entries are dropped. Tests should check three things. A denial is reported on the first call. It is suppressed on both the second and third calls while it stays within the window. A future-dated entry is never reported. The existing second-assignment branch, which uses the current minute, stays unchanged.